The tutorial module's Koin wiring no longer matches the TutorialViewModel constructor. The view model's parameters were renamed, and the factory still passes the old argument names, so the module won't compile. The factory needs to line up with the current constructor so the tutorial screen builds and runs again.

In PresentationDependencies, createViewModel builds TutorialViewModel using named arguments. Several of those names no longer exist on the class. The constructor now expects tutorialEvents, carsMapBlockersPublisher, startAppBlockerStepPublisher and deeplinkParser. The factory still passes tutorialEventsFlow, startAppBlockerCheckPublisher, startAppBlockingResultStepPublisher and getDeeplinkParser. Kotlin rejects unknown named parameters, so this is a compile error and not a runtime problem. The view model is also being aligned with other API updates: Coordinator<TutorialPath>, dispatchersProvider.default, onFinish, Story.id, and the Feature.whenEnabled extension.

I'm renaming the arguments here rather than reverting the view model, because the new names reflect the current publisher types. The values stay the same. TutorialEventsImpl() is still constructed inline, the coordinator is still resolved with TypeQualifier(TutorialPath::class), and everything else comes from scope.get(). I still need to check that the Koin graph provides CarsMapBlockersPublisher and StartAppBlockerStepPublisher, because scope.get() resolves by type. A module-check test (Koin verify) should confirm the view model resolves.